The touch handler in the sleep insights daily bar view logs through types and methods with unclear names (kpz, kql, kqr, and one-letter calls like i, e, r and s). This makes the two log statements, "bar was touched" and the rejected-selection message, hard to read and hard to check against the rest of the app. Other parts of the app already use the readable fluent logger API names. This view should match them. The log output must stay the same: same messages, same log-site class, method, line numbers and file name. Touch behaviour must not change either.

Right now onTouchEvent logs in two places. In both, it casts SleepInsightsDailyCardsHorizontalBarViewPeer.logger.c() to kpz, calls i(...) with the result of kql.e(...) to attach the log-site information, and finishes with r("Sleep insights bar was touched") or s(format, touchedSegments.size()). In the branch that rejects the tap, the local variable is typed as kqr. These names are unclear. From the way they are used, they match the fluent logger chain the other files already spell out: a GoogleLogger.Api, withInjectedLogSite, LogSite.injectedLogSite, and the log overloads. The kqr variable fits the LoggingApi interface.

So I am doing a straight rename at each call site. The cast becomes GoogleLogger.Api, the log site is built with LogSite.injectedLogSite, and both terminal calls become log. The local logApi is typed as LoggingApi. I am leaving the logger.c() selector as it is. Elsewhere, a c() call on a different logger turns into atWarning in one place and atSevere in another, so I can't assume which level it means for this peer's logger. Renaming it here would be a guess, and it probably needs its own look.

The details that must survive exactly are the log-site arguments: the class path string, "onTouchEvent", lines 93 and 101, and "SleepInsightsDailyCardsHorizontalBarViewPeer.kt". The message texts must also stay as they are. The format call passes touchedSegments.size(), an int, so it has to land on an overload that still fills the %s. The control flow around the calls stays untouched: super.onTouchEvent first, and return false when the number of touched segments is not exactly one.

The imports for kpz, kql and kqr go away, and the flogger imports are added. Before dropping the old imports I should check that nothing else in the file still uses those names. A test should pin down that a tap on exactly one bar still selects it. It should also check that a tap in a gap, or on overlapping bars, returns false and leaves the current selection as it was. If log capture is available, it should confirm that both messages are emitted with the same text.